Feedback ratings on the single review details screen are handled as whole numbers, so a score like 3.5 cannot be stored or shown accurately. The rating text and the user rating bar should reflect the exact score a user gave, including fractional values.

In SingleReviewDetails, the screen puts allFeedbackDetails.feedback_rating_score into singleFeedbackRatingTextView through string concatenation and feeds it to reviewRatingBarUsers with an explicit (float) cast. The cast suggests the field currently has a non-float numeric type, probably an integer, so half-star or decimal ratings are lost before they ever reach the view. The fix belongs in the feedback model: I make feedback_rating_score a float wherever it is declared and parsed. Once it is a float, the cast here is redundant, so I pass the value straight to setRating. I keep the concatenation for the text view, which will now print a decimal such as "4.0" or "3.5".

Other places that read or write feedback_rating_score, such as parsing from the backend, averaging, or adapters, still need a look so they do not truncate or rely on integer arithmetic. A test should check that a fractional score survives loading and shows the same value on both the rating bar and the text view.